When the zones request on the splash screen returns anything other than "success", the spinner hides but the server's message never appears, so the user sees a blank splash with no explanation. The response listeners are also written against unclearly named types instead of the standard Volley and Gson APIs. The splash screen should show the message.

Right now SplashZoneResponseListener implements b.a.a.s.b_2<JSONObject> with a callback named a, parses through dataLoader.parse, and calls activity.loadWards on success. On any other message, in any letter case, it hides progressBar and calls AppUtils.buildMessageDialog, but it throws the returned dialog away. That is why nothing shows. The fix is to call show() on the result. I will make the same fix in SplashMainNavigationListener, which has the identical failure path.

I also want these listeners on Volley's Response.Listener<JSONObject> with onResponse. That means SplashActivity has to hold a Gson as dataLoader, a RequestQueue built through Volley.newRequestQueue, and call add rather than a. So parse becomes fromJson, and every listener implementing the old interface must move together, including the token-validation, org and customer-upload ones. The ward-loading method on SplashActivity probably needs to be named fetchWards to match the new call, which still needs checking. A test should pin down two things. A non-success message hides the spinner and actually displays the dialog text. A "success" message in mixed case still proceeds to fetch wards.